The submit screens that finish with a result code hand bare integers back to their callers: 1010 when no answer check applies, 1008/1009 for assessment right or wrong, and 1016/1017 for pre-assessment right or wrong. The same literals also appear in other screens for request codes and navigation modes. Nothing ties a sender's number to a receiver's, so a typo or a renumbering breaks the flow silently. I want these codes to come from one shared place, named by meaning, without changing any value the screens return today.

Activity_SubmitWithTwoLabel ends in several places. Three branches finish with setResult(1010), one with an inline comment noting it matches what goHome uses. setResultForAssessment picks 1008 or 1009 for a module named "assessment" and 1016 or 1017 for "PREASSESSMENT", compared without case. Any other module gets 1010. Activity_SubmitWithSurvey and Activity_SubmitWithMTF repeat the same numbers, and the receiving activities probably match on them too. That shared meaning lives only in comments and in people's memory.

I am moving these values into AppConstants in the util package as named compile-time constants. This file then imports it and uses RESULT_CODE_SWTL_COMMON, RESULT_CODE_ASSESSMENT_SUCCESS/FAILURE and RESULT_CODE_PRE_ASSESSMENT_SUCCESS/FAILURE. I could add a private constant in each activity, but that keeps the numbers duplicated across senders and receivers, which is the real risk. A shared class lets both sides point at one definition. The constants have to be static final ints with literal values, because FragmentFeedback and ActivitySlide use their counterparts (REQUEST_CODE_SELECT_PHOTO, NAVIGATION_EXIT, NAVIGATION_MENU) as switch case labels, and Java requires constant expressions there. The values must stay exactly 1010, 1008, 1009, 1016 and 1017. I will leave the existing comments that cite the raw numbers alone, since they still describe the values correctly.

The same swap goes into the survey and MTF submit activities, the feedback fragment's gallery request, and the slide activity's navigation checks. The receiving onActivityResult handlers still need a look so they compare against the same constants. A test should check that each constant equals its old literal. It should also check that the assessment, pre-assessment and other-module paths, including different letter case in the module name, each return the same code as before.